When the "use -test instead of a testlist" option is on and several tests are selected, the generated Solaris script passes -testlist with a list file it never writes, so the run cannot find its tests. A single test name with a trailing newline or spaces is also passed to -test unchanged, which can break the command line. Both cases should produce a working script.

Today the script writes the test list file only when useTestInsteadTestlist is false. Later it picks -test only if the flag is set and the tests split into fewer than two lines; otherwise it uses -testlist with testFileNameToGenerate. So with the flag set and a multi-line list, the script points at a file that was never created. I want the file-writing condition to mirror the -testlist branch. Writing the file when the flag is off or the split has more than one line makes the two conditions exact complements. Separately, Java's split drops trailing empty strings, so "a\n" counts as one line and lands in -test with its newline, which would end the command early. Trimming the name fixes that.

The Linux, Mac and Windows variants share this logic and need the same edits. A test should check that a multi-line list with the flag set produces both the echo into the list file and -testlist. It should also check that "a\n" yields "-test a ".